Now that the launch screen sends a first-time user to the guide after they agree to the protocol, the taxi fragment tests break. Their first-run helper expects to land on MainActivity. It should get through the guide, as a person would, and still return the main screen.

In TaxiFragmentTest, the helper starts from the launch screen and, if it reaches the protocol screen, taps tv_protocol_agree. It then follows the next activity and casts it straight to MainActivity. LaunchActivity now checks FIRST_OPEN_APP and, when it is true, starts GuideActivity instead of MainActivity. On a first run that cast would fail with a ClassCastException before any taxi assertion is reached.

I could swipe the ViewPager and tap the start button inside this test. But HomeSteps already has throughGuide, which LaunchActivityTest and AppStart use as well. It returns any non-guide activity unchanged, so wrapping the followed screen in it also covers the path where the protocol has already been agreed. I only need to import HomeSteps and call it before the cast. The taxi tests should still end with a MainActivity whose taxi tab and origin setup work as they did before.